The ball actor's fields have names that do not match what they hold, and the block collision code is hard to follow because of it. One field called "target" actually stores where the ball touched a block. A flag called "visible" has nothing to do with drawing. "speedLevel" is really how much damage the ball can still deal. Anyone changing hit handling has to work out these meanings again each time. Give these fields names that say what they mean, without changing any gameplay, so the collision and damage logic reads correctly.

In the block group's hit handling, the actor's fields are used in ways their names do not suggest. When a hit is found and no normal was set yet, `actor.target` is filled by lerping between `start` and `end` at `hitFraction`, then offset by `hitNormal` scaled by `radius * 0.5f`. That is a contact point, not a target. `actor.visible` is cleared on any hit and set back to true only for a type 7 block when `wasImpulsed` is true. Drawing does not depend on it: in `resetState`, the body sprite's visibility follows `flipped`. The flag really says that a launch or impulse is pending.

`actor.speedLevel` is spent against block health. For a type 1 block with health above zero, if health is at least `speedLevel`, health drops by that amount and `speedLevel` goes to 0. Otherwise `speedLevel` loses the block's health and health goes to 0. Every other block type sets it to 0. `resetState` starts it at 1, or at 5 while the level's `shieldTime` is positive. It is a power budget, not a speed.

I want to rename the fields rather than add comments at each use. These fields are protected and read from several places, probably the level scene as well as here. A comment at one call site leaves every other reader confused. The rename has to be purely mechanical: every comparison, subtraction and zeroing stays exactly as it is. In particular, the `>=` test against block health and the reset values of 1 and 5 must not change. The local `velocity` here, which is read from the contact-point field, I leave alone; it is outside the scope of a field rename.

The rename reaches well beyond this file. The actor's declarations, its constructor and `resetState` all use these fields, and the level scene uses them too. While I'm in the actor, the other vague fields deserve the same treatment: `flipped` really marks a pool slot as in play, and the halo and label sprites, timers, index and offset have real roles. Each of those touches its callers as well. Every reference has to move together, or the build breaks. Any reflective or serialized use of these names needs checking too.

A test should pin down behaviour, not names. For the type 1 damage split, it should check health at least equal to power, and health less than power. It should confirm that types 3 through 8 other than 7 zero the power. It should confirm that a type 7 hit sets the pending launch flag only when an impulse happened. It should also check that the contact point equals the lerped position plus half the radius along the hit normal.